Stories whose related video arrives with an absolute "http" URL end up with no video link, so the video can't be played. Only relative URLs, which get the base news URL prefixed, currently produce a link. Absolute links should be kept as they are.

In Parser_Stubs, the related-video branch reads the media item's "url". If the value is non-empty and does not start with "http", it prefixes R.string.urls_basenewsday. The problem is that relatedVideo.link is only assigned inside that if. An absolute URL skips the block, so the link is never set, even though relatedVideo is still attached to the article. The fix is to move the assignment out of the conditional, so whatever relatedVideoLink ends up as is always stored. I keep the prefixing logic as it is. An empty url then yields an empty link rather than whatever the link held before. That probably makes no difference, but the consumers still need a look.

In Activity_PSReaderTest, the stub feed's third story already carries an absolute video URL on the local stub server. The test should assert that articles[2].relatedVideo?.link equals that exact URL, including the server port. This pins down that absolute links pass through unchanged.